The account screens in settings do the opposite of what they say. Choosing logout runs the account-deletion chain, which purges the user's documents and deletes the user. Choosing delete account only closes the session and signs out, so the account survives. This can destroy a user's data without warning. Logout should only sign the user out and leave the account in place. Delete account should purge documents, delete the user and then close the session. The settings view model should also take the same shared app-state and preferences dependencies that the login screen now uses.

SettingsViewModel holds two runners. `navigator` is a BaseRunner that closes the session and signs out. `sessionRepository` is a SequencedRunner that purges documents, deletes the user and then closes the session. When the LoadSettings intent arrives, the model launches a logout coroutine in its viewModelScope. That coroutine calls `model.sessionRepository.execute()`, which is the delete chain. The delete coroutine, launched on RefreshAll, calls `SequencedRunner.executeChain(model.navigator)`. Judging by the user-visible behaviour, that ends up doing only the sign-out work. So the two targets are swapped, and the field names probably helped cause it: `sessionRepository` sounds like what a logout should touch.

The code suggests an easy fix: rename or swap the fields so the names match the runners. I'd rather leave the field names as they are. Other code and the dependency wiring probably refer to them, and renaming would spread this change well beyond the settings flow. The smaller fix is in the two call sites. Logout calls `model.navigator.execute()`, and delete calls `model.sessionRepository.execute()`. I'll add a short doc comment on each that says which runner does what, so nobody swaps them again.

I also want each coroutine file to own its own launch. I'll give each one an extension function, `launchLogout` and `launchDelete`, that uses `viewModelScope.launch`. The Java view model then makes one call instead of building the coroutine object and passing an empty context and the default start mode. Scoping stays the same, so the work is still cancelled along with the view model. The first delete coroutine in RefreshAll keeps its existing `BuildersKt.launch` call. RefreshAll still starts both coroutines at once with nothing ordering them. Now that the second one runs the full delete chain, that concurrency needs its own look.

Failures are still swallowed by `runCatching` in both paths. For a logout that silently fails, this may hide problems. I'm keeping the current behaviour and only changing what each path calls.

Several other pieces have to change along with this. The constructor should take the `SettingsProvider` interface instead of `DefaultSettingsProvider`. It should take `PreferencesHolder` instead of `SettingsSource`, and `AppStateUseCase` instead of `TypedHolder`, to match what LoginViewModel now passes to `AppStateViewModel`. Only the mapper is null-checked, and that stays as it is. The effects move to the nested `BaseEffect.DisplayScreen` and `BaseEffect.OpenDialog` classes. DisplayScreen is built with the screen id and null, so I need to check that its two-argument constructor exists with that shape. The DI module that builds this view model needs a look to make sure it supplies the new parameter types.

Tests should pin the behaviour on each path. For logout, use fake runners and check that `BaseRunner.execute` runs and `SequencedRunner.execute` never does. For delete account, check that `SequencedRunner.execute` runs. A runner that throws should not crash either path. ShowSettings should replace the state with an Idle snapshot from the provider. OpenPrivacy should emit a DisplayScreen for `R.id.screen_privacy`. Confirmation should put its content into OpenDialog unchanged.